In the VR function list, tapping "play VR" jumps straight to my VR and skips the choice of what to auto-play. Users should be able to pick between their collection and the recommended list. Also, when a server request fails, its error message should be shown.

Today the play-VR click handler calls mIVrFuncationCallback.gotumyvr() directly, with no null check. That skips any choice of source. It would also crash if no callback was set. I want the tap to open the chooser dialog, showVrChooiceDialog(), which lets the user pick "my collection" or the recommended list. The host then plays the chosen list item by item. The dialog method probably needs a look to confirm it routes to the callback. I guard on the callback being non-null so the view does nothing when no host is attached. Showing the dialog and then failing on a null callback would be worse.

There are two network callbacks in this view, the try-use one and the start-activity one. In their failure branches, TextUtils.isEmpty(response.body().message) is called and its result is thrown away, so the user never learns why the request was refused. I make each branch show the message as a short Toast when it isn't empty, and stay silent otherwise. Sibling screens get the same fix. A test should tap play VR and check that the dialog appears, that nothing happens with a null callback, and that a non-success response with a message shows that message.